The test for the pSpace-data export builds its MySQL verification queries by writing the point names straight into the SQL text, for example `where p_fullName = 'plant/t'`. That holds only while names have no quote characters or other SQL-sensitive text. A point name with an apostrophe would break the query or change its meaning, and the assertion would then fail or pass for the wrong reason. The test's query helpers should take the values to look up separately from the SQL text, so any point name can be checked reliably.

Right now the `rows` and `millis` helpers open a MySQL connection, create a plain `Statement` and run whatever string they are given. The callers put the point name inside single quotes in the SQL itself. It works for the names in use today, "plant" and "plant/t". But the test is meant to check what the export wrote for a given point. Tying that check to the name's spelling inside an SQL string literal is fragile, and it sets a poor pattern for later assertions.

I want the values passed as bound parameters. I'll add a small private `prepare` helper that calls `prepareStatement` on the connection and binds each extra argument with `setString` in order, 1-based. Then `rows` and `millis` take a trailing `String...` of parameters and run the prepared statement. I could have the callers escape quotes by hand, or build a `PreparedStatement` inline at each call site. Hand escaping is easy to get wrong. Inline statements would repeat the try-with-resources setup everywhere. Putting the varargs on the existing helpers keeps each call a single readable line, and a query with no placeholders still works when no parameters are given.

A few edge cases. Every parameter is bound as a string. That is fine for `p_fullName`, but a numeric or timestamp column would need a different setter or rely on MySQL conversion. I'll leave that until it comes up. The `PreparedStatement` is created inside the try-with-resources header along with the connection and result set, so it is closed even if `executeQuery` throws. If `setString` throws inside `prepare`, though, the statement it just created is not closed there. That is probably harmless in a test because the connection is closed anyway. The placeholder count has to match the number of arguments. A mismatch would show up as an SQLException, not silent wrong data.

The three assertions in the real-dynamic-data export test change to use `?` with "plant" and "plant/t". The expected values stay as they are: one row for the folder, "12.5|11|64" for value, dataType and qualityCode, and `BASE` for the timestamp. After this, `Statement` may be unused in the file, so I should check whether its import is still needed elsewhere in this test. Any other calls to `rows` or `millis` that embed quoted names should also be switched over.